CampaignFragment still uses the old names for several shared APIs that have since been renamed across the app: the network service methods, the success and error callbacks of sendRequest, the CaptchaHelperLayout constructor, the campaign item adapter's buy callback, and one InstantPayment property. Because of this the fragment no longer matches the code it calls. Please update the fragment to the current names and signatures so the module builds again. Loading campaign details, buying click-and-win coupons with a captcha, and starting an instant coupon purchase must behave exactly as they do today.

CampaignFragment talks to several shared pieces: the new retrofit service, through newService.campaignDetailRequest, auspiciousCouponRequest and couponSaleRequest, all wrapped in sendRequest with onSuccess and onServiceError; CampaignItemAdapter, through onClickBuyButtonListener; CaptchaHelperLayout, through named constructor arguments activity, captchaType, button and callbacks plus a captchaText property; and InstantPayment's instantPay flag. Those APIs now use different names. Other fragments are moving their sendRequest calls to onSuccess/onError as well, so the old names in this fragment are what breaks the build. Nothing is meant to change in behaviour.

The fix is to bring each call site in line with its current declaration rather than add aliases or overloads that keep the old names. Aliases would leave two names for the same thing. The mapping is: getCampaignDetail with displayableCampaignType, giveAuspiciousCouponToBuyer, prepareAndCheckCouponProduct with skuId, onError in place of onServiceError, onClickLoad for the adapter callback, isInstantPay on InstantPayment, and getCaptchaText() in place of the property read. For the captcha layout the names are context, captchaTye, mActionView and mCallbacks. The captchaTye spelling is unclear, but the named argument has to match the declaration, and the code already reads captchaHelperLayout.captchaTye.value, so I keep it.

The campaign detail call needs a closer look. The old call passed appVersion = this.versionNumber, and getCampaignDetail probably no longer takes that parameter, so I drop it. I should check whether versionNumber is still used anywhere in the fragment, and whether the app version still reaches the backend some other way. I can't assume that here. campaignType!! keeps its non-null assertion under the new parameter name, so a null type still fails the same way. Most calls use named arguments, so their order doesn't matter. giveAuspiciousCouponToBuyer is called positionally with campaignId, voucherSpecId, captchaType and the rest, so I have to confirm its parameter order still matches the old method. If it doesn't, values would silently go to the wrong fields.

The error handlers keep their bodies. handleNotFoundError still gets the ErrorMessage. In the coupon buyer path the captcha layout is dismissed only when handleCaptchaErrorIfExist returns false. The coupon sale path still branches on REACHED_MAX_PURCHASE_LIMIT and COUPON_SALES_ITEM_OUTOFDATE. The instant payment is still built with subChannel "N11", skuId set to itemId and quantity 1, and the fragment still opens PageManagerFragment.PAYMENT afterwards. Further call sites using the old names elsewhere in the fragment would need the same treatment.

Compiling is the main check. Beyond that, a test should confirm four things. The campaign detail request sends the campaign id and type under the new parameters. A captcha error on the coupon purchase leaves the layout open, and any other error closes it. The instant payment built for a coupon sale has isInstantPay true and the right skuId. Tapping the buy button in the adapter still sets voucherSpecId and the selected view before couponBuyer runs.